The dependency modules have no way to hand out a shared ConfigStore. The reworked favourites and gallery wiring still needs one for its list-state providers. Make a ConfigStore available from the repository-level module, like the subscription store, so consumers can be wired without creating their own instances.

Today RepositoryModule only provides the subscription-related pieces: SubscriptionStore and the string callback, channel and result wiring. Meanwhile FavoritesModule's primary and secondary list-state providers take a ConfigStore parameter, and nothing I can point to in these modules supplies one. The tertiary paging source factory no longer takes a ConfigStore, so the dependency has to come from somewhere else in the graph. RepositoryModule already holds store-like objects built with no-argument constructors, so the natural fit is a plain provideConfigStore that returns a new ConfigStore.

I could build the ConfigStore inline wherever it is consumed, but then each consumer would probably get its own copy. Providing it from a module keeps it replaceable. Because the provider constructs a fresh instance on every call, sharing depends on how the generated factories scope it. That still needs a look, but it matches how SubscriptionStore is handled. A test should check that the module returns a usable ConfigStore and that the favourites list-state providers resolve with it.